Downloading an update through the download dialog leaks resources. The chmod process that runs on the temp APK is started and then left alone. If reading from the connection or writing the file throws, the output file, the network input stream and the HTTP connection are left open. When the server answers with a non-success status, the connection is never released. Cancelling from the UI is also not reliably seen by the download thread. Repeated or failed downloads should release every process, stream and connection they open, and a cancel should stop the download promptly.

Today the download thread builds a path for temp.apk and runs "chmod 644" on it through Runtime.exec. It ignores the returned Process. After that it deletes and recreates the file, opens a FileOutputStream and reads the connection's input stream in 1024-byte chunks. The loop checks `cancelled` on every iteration and posts progress through handler2 every third chunk. The output stream is closed only after a normal loop exit. If read or write throws, both the file stream and the input stream leak, and httpurlconnection is never disconnected on any path. The else branch for a non-success response posts message 2 and simply drops the connection.

The Process leak is real. Its three standard streams stay open until the child is reaped, and nothing waits for it. I'll keep the chmod but capture the Process, call waitFor, and in a finally close its output, input and error streams and call destroy. I'm also moving the exec so it runs after createNewFile. That way it acts on a file that exists, rather than on one that is about to be deleted. I considered setting permissions through File methods instead of spawning a shell. I'm keeping the exec to preserve current behaviour and only fixing how it is managed.

For the copy loop I'll wrap everything after opening the FileOutputStream in try/finally. The finally closes the file stream, closes the input stream if it was obtained (it starts as null, because getInputStream itself can throw) and disconnects the connection. `msg` has to be declared outside the try, because the code after it reuses `msg` when it sends the delayed completion message. The loop body otherwise stays the same, including the progress text format and activity.downloadProgress. The else branch gets an explicit disconnect before it posts the failure message.

`cancelled` is written from the UI side and read inside the worker's loop. Without `volatile` the worker may never see the update, so I'm marking the field volatile. That is enough for a single boolean flag, and nothing compound is done with it.

Edge cases remain. If waitFor is interrupted, the finally still tears down the process, and the exception propagates to whatever handler already surrounds this block, which I still need to check. A cancelled download still closes everything before the existing code deletes the partial file. A test should check three things. First, an exception thrown mid-read still closes the file and disconnects the connection. Second, a non-success response disconnects. Third, setting cancelled from another thread stops the loop and removes temp.apk.